The usage-stats permission check in LockAppPermissCheck queries AppOpsManager twice in a row and passes the result through a redundant status variable. Clean it up so it asks once and returns whether usage access is granted, keeping the same behavior.

Right now isStatAccessPermissionSet looks up the ApplicationInfo for our own package and gets the AppOpsManager. It then calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the uid and the package name, and repeats the identical call, overwriting mode with the same value. After that it stores the comparison against MODE_ALLOWED in a local status before returning it. The second call does nothing useful, and status only adds noise. The method is probably copied around or read as a reference, so the duplication invites confusion about whether the second query matters.

I'll keep one checkOpNoThrow call and return mode == AppOpsManager.MODE_ALLOWED directly. The catch block that prints the stack trace and returns false stays as is, so a missing package still yields false. A test should confirm that MODE_ALLOWED gives true, any other mode such as MODE_DEFAULT or MODE_IGNORED gives false, and a thrown exception gives false.